The comment list fragment is hard to read and review. It calls framework and dialog methods under short, unclear names such as x(), F(), S(), D(), C1, Y1, O1 and Y, and its lifecycle overrides are named Q0, p0 and v0. Even its doc comments point at "v0". Nobody can tell at a glance which lifecycle step does what, or which dialog button is which. I want this fragment, and its siblings, to use the standard, readable AndroidX Fragment and Material dialog API names, with behaviour unchanged, so it can be maintained and reasoned about safely.

Right now the fragment does the right things, but under names that say nothing. Take the overrides. v0 reads the page position and the point of interest out of D(), builds a UserCommentDao from x() and creates the LoadCommentsTask. Q0 calls updateCommentViews. p0 attaches the scroll listener to the list. From what each body does, I read these as onCreate, onResume and onActivityCreated. The helpers follow the same pattern. x() is passed wherever a Context or activity is needed and is null-checked in onPostExecute, so it is the host activity. F() feeds getPrimaryCategory and AppSettings, so it is the context. S() supplies getString, so it is the resources. D() is what the arguments are read from, and C1 is what newInstance stores them with. The reason for this work is readability. These names hide lifecycle order, and with the comment "Arguments go in the bundle under the keys that v0 reads back", even the docs point nowhere useful.

The dialogs are the worst part. The builder type e.d.a.c.t.b is used with P, M, H, L, G and v. From how they are chained, P sets the title, M and L attach positive buttons, H and G attach negative ones, and v shows the dialog. MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and show states exactly that. I keep the structure the same. "Replace" still opens the modal editor. "Delete" still opens an "are you sure" confirmation, and both its yes and no buttons are still wired to contributeListener as they are today. This is a naming pass, not a behaviour change.

I considered also moving to the newer APIs the code hints at: getParentFragmentManager instead of getFragmentManager, a Fragment Result API instead of setTargetFragment(this, 1), and onViewCreated instead of onActivityCreated. I'm holding off. Each of those changes timing or result delivery, and the dialog's target callback probably depends on the request code 1. Mixing a behavioural migration into a rename would make review much harder. A literal rename keeps the diff mechanical, and each method maps one-to-one, so a reviewer can check it line by line.

There are edge cases to keep intact. onPostExecute must still skip building the adapter when the task is cancelled or getActivity() returns null, while still assigning comments so later calls to updateCommentViews see the result. The Toast and UserInputDao in the delete path must keep using the activity. The JSON built for CommentSync must keep using the context. The renamed overrides must actually override the superclass methods, so super.onCreate, super.onResume and super.onActivityCreated have to be called exactly as before.

Other files have to move together. The intent extra key on AddContentFlowActivity becomes EXTRA_CONTENT_TYPE, so that constant's declaration and every other reader of it need updating, and I still need to look through the project for those. The sibling fragments need the same treatment: PoiDetailsFragment, TripAdvisorFragment and ReportProblemDialog, including their h0() checks becoming isAdded() and d.g.e.a.d becoming ContextCompat.getColor. Their doc comments that mention z0 or v0 need rewording too, so the comments name real methods.

For tests, a fragment scenario is the most useful. It should check that newInstance followed by creation restores the same position and POI from the arguments. It should check that onResume runs updateCommentViews, so the comment button hides and the approved or pending text shows in the same cases as today. It should check that the options dialog has a "replace" positive and a "delete" negative button. Finally, it should check that the comment intent still carries "poi" and the review content type under the renamed extra key.